The short video player screen misbehaves when a video is still preparing. A tap on the video, or sending the screen to the background and bringing it back during preparation, calls start or pause on a player that is not ready yet, and the player ends up in its error state. A video that finishes preparing while the screen is in the background starts playing anyway. The wanted behaviour is that a preparing video starts once it is prepared and the screen is showing. If the screen is in the background at that moment, the video waits and starts when the screen comes back.

Today onResume calls activePlayer?.start() whenever no drag or animation is running. onPause pauses both the active and the standby player. onSingleTapConfirmed toggles the active player between start and pause. None of these checks whether the player has prepared. The prepared listener starts the video whenever autoPlay is set, even if the activity is paused at that moment. The activity class notes that duration and currentPosition can throw in some player states. So one tap during preparation, or one pause/resume cycle, breaks that video. The error listener then only stops playback, because it cancels the drag only when isActive is false.

I want the activity to know which players have finished preparing. A set filled in the prepared listener and cleared in releasePlayer handles both players, and a recycled or released one cannot stay listed. The tap, onPause and onResume then act only on players in that set. An isPaused flag, set in onPause and cleared in onResume, lets the prepared listener skip autoPlay while the screen is in the background. onResume then starts the now-prepared player. I prefer a guard at each call site over catching the exceptions, because the error state is already reached once the call goes through. The error listener is a separate point: it captures isActive from setup, and the active and standby roles can probably swap after that. Comparing the erroring player against standbyPlayer reflects who is standby right now.

Edge cases: a tap during preparation now does nothing rather than queueing a toggle. The player still autostarts when prepared, so the user ends up with playback, which fits the wanted outcome. A pause followed by a resume before preparation completes leaves isPaused false, so the prepared listener starts normally. onResume should clear isPaused before it tries to start.

The test needs a prepare delay, so the item helper takes a prepare time for the shadow media info. The test also needs the activity controller kept around to drive pause and resume. The first case sets the shadow's invalid-state behaviour to ASSERT on the first player, then taps and cycles pause/resume during preparation. After the delay it asserts that the video plays. The second case pauses the screen, idles past preparation, and asserts the video is not playing. After resume it asserts the video plays.